Filtering the recent catalogs list or the markets list by typing in the search box misbehaves: the shown results can change or vanish under the adapter while typing, and clearing the search may not bring the full list back. Each keystroke should give a fresh, consistent filtered list.

In the `onTextChanged` handlers of the `Start` activity, each keystroke calls `clear()` on `sonTempArrayList` or `tempArrayList`, then refills it with the matches. The adapter built from the previous keystroke probably still holds that same list object. So clearing empties the data the list view is showing before the new adapter is set, without any notification. And if the temp list was ever pointed at the full list, clearing it would erase the source data itself. This is the same pattern in two watchers on `sonTempArrayList` and one on `tempArrayList`, and all three need the same fix.

Clearing leaves that shared-list problem in place. Giving each keystroke its own new `ArrayList` means no earlier adapter or source list is affected, and it costs only one small allocation per keystroke. I still need to check where these fields are first assigned and whether any other code relies on them being the same object. A Robolectric test should type a filter, check the adapter count, then clear the text and check that the full count is back.